The speed-test repository's two response mappers are named just `d` and `e`, so nobody reading the download or upload chain can tell what they do. The dispatcher classes that call these mappers by index have the same problem. Both mappers need descriptive names that say what they produce. Their behaviour and signatures must stay exactly as they are, and every caller has to keep working.

Today `downloadFile` maps the API response through the companion's `e`. That function writes the response body to disk when a body is present and pairs the resulting file with the speed from `getSpeed(response, null)`. `uploadFile` maps through `d`, which simply returns `getSpeed(response, file)`. Both are `@JvmStatic`, and a comment calls them entry points of the dispatch mappers. Other Java code calls them directly: `CapturedPairMapper` uses case 2 for `d`, and `CapturedResponseMapper` uses case 4 for `e`. Renaming them therefore means touching those dispatchers in the same change, or they will no longer compile.

I'll name them after what they return. `d` becomes `toUploadSpeed` and `e` becomes `toDownloadedFileAndSpeed`, which matches the `to…` style the dispatchers already use, such as `toServiceList`. I'm keeping them as static companion functions with the same parameter order rather than turning them into instance methods. The dispatchers pass the repository as the captured source and call statically, so a different shape would ripple further. Behaviour stays identical, including the null-body case that yields a null file. I should still search the project for any other callers of `d` or `e`, for example reflection or keep rules. A test should pin down that upload returns the `getSpeed` result for the given file. It should also check that download returns a null file with a computed speed when there is no body.